The field that holds the screen on/off broadcast receiver is misspelled as `screenBroadcastRecver`, which makes the receiver-registration code harder to read and search. Give it a correctly spelled name, keeping behaviour the same, in line with the spelling cleanup elsewhere in the code.

The private field `screenBroadcastRecver` holds the `ScreenBroadcastReceiver` instance that gets created and passed to `ctx.registerReceiver` together with an `IntentFilter` for screen off, screen on and close-system-dialogs. This happens only when `isScreenBroadcastReceiverReg` is false. Nothing about that logic is wrong. The name is just a typo, and it sits beside correctly spelled names like `isScreenBroadcastReceiverReg` and `ScreenBroadcastReceiver`. Renaming it to `screenBroadcastReceiver` is the plain fix. Because the field is private, the rename stays inside this class. The debug string "Screen BrdcstRcver Already Reg" is a deliberate abbreviation in a log message, so I leave it alone.

Every use of the field needs the new name, including any unregister path that probably calls `unregisterReceiver` with it, so I still need to search the file for stray references. The compiler will flag any I miss. No test beyond a successful build and unchanged registration behaviour is needed.